When the user taps the recording mask to finish, the audio upload starts while the capture thread may still be writing and closing the raw audio file, so uploads can be truncated. Stopping can also crash, because the microphone is stopped and released while the background loop may still be reading from it. Every chunk is also saved at full buffer size even when a read returns less or an error, which adds stray data to the file. Stopping must be clean, the upload must contain the complete recording, and destroying the view mid-recording must not crash or leave work running.

Today `clickRecordMask` hides the mask, calls `clickRecord` to stop the recording, and then calls `uploadRecordAudioFileData` straight away. Capture runs on an anonymous thread started in the start path with `new Thread(new AudioRecordThread()).start()`. Nothing keeps a reference to it, so nothing can wait for it. The upload can read the file before the loop's last writes and `dos.close()` have happened. The fix is to keep the thread in a `recordThread` field and start the upload only after that thread has ended. I do not want to call `join()` on the UI thread, because that would freeze the view until the capture loop ends. So I start a small helper thread that joins the capture thread and then `post`s `uploadRecordAudioFileData` back to the view's thread. If `recordThread` is null, the join is skipped. If the join is interrupted, the upload is still posted.

The crash risk is in `endAudioRecord`. It clears `isRecord` and then immediately calls `stop()`, `release()` and sets `audioRecord = null`. The loop checks `isRecord` only at the top of each pass, so it can already be inside `audioRecord.read` or about to call it on a null field. `isRecord` is also a plain boolean shared across threads. I make it volatile, and I guard the teardown in `endAudioRecord` and each read in the loop with the same monitor. Inside that lock the loop checks `isRecord` and `audioRecord` again and breaks if either shows recording has ended. Both use `synchronized (this)`, so I need to confirm that the loop method belongs to the view and not to the `AudioRecordThread` runnable. Otherwise the two blocks would lock different objects. One cost is that `endAudioRecord` may wait for at most one blocking read to return. That is a short wait and better than reading from a released recorder.

The write path has its own bugs. It skips only `ERROR_INVALID_OPERATION`, and on every other result it writes the whole `buffer`. A short read leaves stale bytes at the end of the buffer, and other negative error codes still cause a write. I will write only when `read_size > 0`, and only `read_size` bytes. `dos` may be null if opening the file failed earlier, so both the write and the close need a null check.

In `onDestroy`, recording is released if it is still running, but the timer handler is not stopped. I will call `stopMyHandler()` there, before the `endAudioRecord` check. Its name suggests it cancels the pending timer callbacks, but I should check what it does to be sure. The helper thread posts to the view, so if the view has already been torn down when the join ends, I should check how the upload behaves then.

A test should stop a recording while the loop is actively reading and confirm there is no crash or exception. The uploaded file's length should equal the sum of the positive read sizes. The upload must happen only after the capture thread has exited. Destroying the view mid-recording should release the recorder and stop the timer.